The ex-rights (fuquan) alert should follow the kline chart's current data model. It should find the adjustment day from each kline's tag. Its vertical position should come from the price-axis label bounds the chart uses. Without this, the alert may point at the wrong candle or sit at the wrong height.

The coordinator walks `data.klines` backwards from `last - 1` while `i > first`. It skips null items and returns the index of the first item whose `hasExRight` flag is set, or -1. For placement it needs `data.priceRange` and takes `maxPrice`/`minPrice` as the top and bottom of the price-to-y scale. The kline items probably now mark special days through `tag`, and the chart's scale probably comes from `data.priceLabel` with `upper`/`lower`. If so, the coordinator reads stale sources. Using the label bounds means the y mapping should match the axis the user sees, rather than a raw data range that may differ from it.

I keep the existing guards. A null `priceLabel` returns null, and `upper <= lower` still returns null so the scale never divides by zero or goes negative. One open point: whether `tag` is set only for ex-right days or for other markers too, which needs a look. Tests should check that the last tagged index strictly between `first` and `last` is chosen, that -1 comes back when none is tagged, that y is computed from `upper`/`lower`, and that the null-label and inverted-bounds cases return null.